The test host that drives the merchant app under Robolectric only copes with the simplest navigation. If the app fires an intent aimed at another app, such as dialing a number, composing mail, opening the camera or a browser, the host crashes because that intent names no component. When a screen finishes, it stays on the host's stack and is still treated as current. Results from screens started for a result never reach their caller. Job tests need all three flows: outgoing intents recorded for inspection, finished screens closed with the previous one back on top, and results delivered. Tests should also be able to open a given intent directly.

Right now `follow` idles the main looper in 200 ms steps and polls the application shadow's `nextStartedActivity`. For each intent it forces `next.component!!` and builds that class with `Robolectric.buildActivity(...).setup()`. It stops once nothing new has started for 3000 ms. `current` is simply the last controller. The stack only grows. The caller is never paused or stopped, a finishing activity keeps its place, and an implicit intent fails on the `!!`. So a flow like a splash finishing, a detail screen closing back to a list, or a photo picker returning data looks wrong to the test or breaks it.

I want one place where starting an intent happens, so both `follow` and a new public `start(intent)` go through it. For an intent without a component, I ask the package manager to resolve it. I only accept the match if its package is the app's own, because an implicit action that the app handles itself should still open in-process. Anything else goes into a public `external` list, and the host carries on. I considered treating every componentless intent as external. That would misroute in-app activities that are reached by action, so resolving first is the better choice.

For lifecycle I roughly follow what the system does: pause the caller, set up the new activity, then stop the caller. To deliver results I need to know whether the start was for a result. The application queue doesn't carry the request code, so I read `nextStartedActivityForResult` from the caller's own shadow. I keep a map from the new activity to its caller and request when `requestCode >= 0`, since a negative code means a plain `startActivity`.

For finishing, each loop iteration looks for the first controller whose activity `isFinishing`. A newly started intent takes priority over a finish in the same pass. So a splash that starts Main and then finishes is first followed into Main. Its finish is handled on a later pass, and because it is no longer top, nothing gets resumed. When the finished activity was top and others remain, the new top gets `restart().resume()`. The result is handed over with `receiveResult(request, resultCode, resultIntent)` on the caller's shadow after the finished activity has paused, which should be where `onActivityResult` fires. I wrap pause and stop/destroy in `runCatching` because an activity that finished from inside `onCreate` or `onResume` is probably in a state where some transitions throw. I'd rather not lose the whole test over teardown. A finish also resets the quiet timer, so the loop waits for whatever the resumed screen does next.

`current` can no longer assume a non-empty stack. If the last activity finishes, tests still want to look at what was on screen. So I remember the last finished activity and fall back to it. It's still a `!!`, which fails loudly if nothing was ever started. That seems acceptable.

Tests should pin down the following. A dial or camera intent lands in `external` with no crash, and the screen stays the same. An implicit intent the app handles itself opens the right activity. Finishing a top screen makes the previous one current again and resumed. A screen started for a result returns its result code and data to the caller. `start` with an explicit intent opens that activity. The splash-to-Main launch should keep working, since the shared tap and signed-in helpers depend on `launch`, `follow` and `current` behaving as before.